Holding a volume button on the GoldStar remote screen, and on the other remote screens built the same way, keeps sending volume codes once a second. Letting go does not stop it cleanly. The volume bar takes one extra step on release, and the repeat can go on for up to another tick after the finger lifts. Releasing the button should stop both the repeat and the bar movement at once, so that the bar matches what was actually sent and the TV gets no stray volume change.

Right now, in GoldStar2, pressing volume up or down calls vloumeUp or vloumeDown. Each call creates a fresh Timer and starts a fixed-rate task. On every tick the task first steps the seekbar through runOnUiThread, as long as progress is within 0..100. Only after that does it check fingerDown. On ACTION_UP or ACTION_CANCEL the handler clears fingerDown and then calls the same function a second time. That starts a second timer, and its first run at delay 0 moves the bar once without sending anything before it cancels itself. Meanwhile the timer from the press keeps going until its own next tick finds fingerDown false. The result is one unwanted bar step and a repeat that outlives the release.

My fix is to keep a reference to the running timer in a private volumeTimer field. Each vloumeUp or vloumeDown call cancels the previous timer before it stores the new one, so a second press or a switch between up and down can never leave two timers running. On release I cancel volumeTimer instead of calling the function again. I'm not moving the fingerDown check ahead of the bar step. That alone would still leave the press timer alive until its next tick, whereas cancelling stops it at once. The fingerDown check and the cancel inside the task can stay as a backstop. One edge case remains: a tick that is already running when release arrives can still finish its step.

The same pattern exists in Horizon_STB, Viore3, Orient3 and probably other remote screens, so each one gets the same field and the same changes. Comments that describe the old release behaviour need rewording. A test should check that press then release sends exactly one code and moves the bar exactly once, with no further transmissions afterwards.